Any exception while loading the dynamic view engine currently throws away the cached engine, even a healthy one whose class loader has not changed. Only an engine that has actually been disposed should be dropped, so that an unrelated failure does not lose a working engine.

Today, when the class loader's hashCode differs from currentLoaderHashCode, I store the new hash, dispose the old engine, and build a new one by reflection. If anything in the try block throws, the catch resets the hash to 0 and sets this.engine to null. That clearing is what stops a disposed engine from staying cached after a failed rebuild. But it also fires when nothing was disposed, for example when getClassLoader itself throws, so a working engine gets discarded as well.

I will tie the clearing to the disposal instead: right after this.engine.dispose() I set this.engine to null, and the catch only resets currentLoaderHashCode. A failed rebuild still leaves no engine and hash 0, so the next call tries again. The comment also needs rewording to match. A test should pin down that a failed construction leaves no cached engine and a later call recreates it. It should also check that an exception thrown before any recreation keeps the existing engine instance.